Tapping a collection whose title contains characters such as "&", "?", "#" or spaces can open the collection stream with a wrong or cut-off title, because the title goes into the deep link as raw text. Separately, the option button on collection items does not reliably appear when options are enabled. Titles should arrive intact, and the option button should show whenever options are turned on.

In the click handler that builds the deep link, the description and the come-from value are both passed through URLEncoder.encode with the charset, but the title from $collection.getTitle() is concatenated raw into the query string. A title with "&" starts a new parameter, "#" starts a fragment, and "=" or "%" can be misread, so the receiving destination probably gets a truncated or garbled title. The straightforward fix is to encode the title the same way as the description, using the same charset, rather than switching to a Uri builder, which would mean reworking the whole link for one field. Whether the receiver decodes "+" back to a space the way it does for the description still needs a look.

For the option button, when showOptionButton is true the code only sets a click listener and never sets visibility. If the layout hides the button by default, or a recycled holder was hidden earlier, it stays invisible. I will set it to View.VISIBLE in that branch. Whether the else branch hides it for recycled holders also needs checking. A test should open a collection titled with "&" and spaces and check the title arrives unchanged, and should bind a holder with options on and check the button is visible.